The ludo rank screen and many other screens still import ToastUtil from com.global.base.utils and AvatarView from com.global.live.widget.user, which are no longer the canonical homes. All of these call sites should use the live-module versions, so the codebase has one location for each utility and the builds agree on it.

Right now the rank activity imports ToastUtil from the base utils package and AvatarView from the widget user package. The same pattern shows up across the project: other screens import ToastUtil from com.global.base.utils, and one even uses com.utils. Those screens are moving to com.global.live.utils.ToastUtil and com.global.live.ui.live.view.AvatarView. Other utilities such as UIUtils, RxLifecycleUtil and several json types are moving into com.global.live packages at the same time. If I leave this file on the old paths, it either stops compiling or quietly keeps a second copy of these classes in use.

In this file only the two import lines need to change. I am keeping all other imports, including FastClickUtils from base utils and the kotlinx synthetic views. That only works if the new ToastUtil and AvatarView expose the same members this activity calls, which I still need to check. The build compiling is the real test. After that I should look at the screen to confirm the toasts and avatars still render.